The score tab holder still uses the old filter-type API. It derives its page key through `pageKey()`, and for the "all" filters it maps to the old `MainTabSubKind.AllKind`. The rest of the score module now identifies pages by `LiveFilterType.value` and uses the score-specific sub-kinds. The holder needs to follow that convention so that page-state updates reach it and it compiles against the updated types.

Today `MainTabScoreHolder` passes `viewHolderKind.pageKey()` to `PageStateBinder` as the page key. The builders and filter helpers now call `changePageState` and `changeStateComplete` with `LiveFilterType.X.value`. If the binder registers under a different key, those calls probably never reach this holder's layout. The fix is to pass `viewHolderKind.value`, which is the same expression the other callers use.

The `when` that picks the sub-kind currently sends AllLive, AllEvroTia and AllFollow to `MainTabSubKind.AllKind`. The football and basketball branches already use `ScoreFbKind` and `ScoreBbKind`, so the "all" branch should use `ScoreAllKind` for consistency. I am keeping the nine-way mapping and the throwing `else` as they are. Any filter type outside the nine still throws `NoWhenBranchMatchedException` while the holder is being built. Subclasses such as `AllScoreMatchViewHolder2` now pass `AllFollow`, so they land in a valid branch. I still need to check whether other holders or the binder read `pageKey()` or `AllKind`. A test should build the holder for an "all" filter and pin two things: a state change sent with `LiveFilterType.AllLive.value` updates its layout, and the tab sub-kind is `ScoreAllKind`.